When loading the next page of employees fails, the list's page counter still moves forward. The next load-more attempt then skips a page, or a refresh starts from the wrong place. After a failed load, the counter should go back to the last page that actually loaded.

In EmployeeHandleActivity, pageIndex is probably incremented before the request for the next page goes out. The success path sets the adapter data, and the error path shows a toast and calls loadMoreFail when isLoadMore is set. Nothing in that error path undoes the increment. So after a failure, the retry asks for the page after the one that failed, and rows are silently lost.

I'll keep a second field, loadedPageIndex. It is set to pageIndex right after setNewData succeeds, and pageIndex is restored from it in the error handler right after the toast. I prefer this to decrementing pageIndex on failure. A decrement assumes exactly one increment happened and would go wrong if a refresh reset the counter first. Restoring the last confirmed value covers both the first-page case and the load-more case. I still need to check where pageIndex is reset on refresh. A test should fail a load-more, then retry, and assert that the same page index is requested again.